Every place that reads a server config value through V1Config.value has to cast the result by hand to Integer, Double or Boolean. In one spot it even has to cast the config handle itself to a raw ForgeConfigSpec.ConfigValue. The exotic ecology spawner does this for the mob cap and the metallic-world health and damage multipliers, and the raid, Shenron, Rose and terrain code do the same. The casts are noisy, and a wrong one only fails at runtime. Config reads should come back already typed, so callers can use them directly.

Today V1Config.value hands back an untyped result. ExoticEcology has to cast it to get anything useful. It uses (Integer) for EXOTIC_MOB_CAP before subtracting the live count, and the smaller of that and 64 minus the ledger count becomes the spawn room. It uses (Double) for METAL_ENEMY_HEALTH and METAL_ENEMY_DAMAGE before subtracting 1.0 to build the MULTIPLY_TOTAL attribute modifiers on palette-11 mobs. The root cause is the accessor's signature. The compiler cannot connect a config entry to its value type, so every caller repeats a cast that could silently go wrong.

I will make value generic over the config value's type, so V1Config.value(EXOTIC_MOB_CAP) is an Integer and the metal multipliers are Doubles. Then the casts in this file just go away. Integer arithmetic and the double subtraction unbox the same way, so spawn counts and modifier amounts stay exactly as they are. I prefer this to adding separate int, double and bool helpers. One generic method keeps every call site looking the same and needs no per-type naming. It also removes the raw ForgeConfigSpec.ConfigValue cast and its import in the terrain code. The same cleanup applies in RaidEncounter, RaidService, SuperShenronEntity, DivineSaiyanPolicy and PlanetSurfaceTerrain. There, calls like .floatValue() and .longValue() keep working on the typed result, and Boolean reads can be negated directly.

I need to check that every constant passed to value is declared with its precise type parameter and not as a wildcard or raw type, or inference will fail. I also need to check whether the raid-cleared message still prints the same TP number, since it now multiplies the Integer directly instead of calling intValue first. A compile-level check is the main test. Beyond that, a small test should confirm the metallic health modifier amount still equals the configured multiplier minus 1.0, and that mob-cap room is still the smaller of the two limits.